The gallery permission checker does not behave as a gallery checker. Its singleton is a camera checker, and its permission prompt reports the storage request code. The gallery flow therefore never gets a result it recognises. The gallery needs its own checker instance, and granting storage from the gallery prompt should open the gallery.

Right now GalleryChecker's static ourInstance is a CameraChecker, and get() returns a CameraChecker. So anyone calling GalleryChecker.get() actually runs the camera checker's logic. This is probably a copy-paste leftover. The second problem is that getPermissionRequestCode() returns PermissionsData.STORAGE.getRequestCode(). The permission result then comes back under the generic storage code and not under one that means "open the gallery". I'll make the singleton a real GalleryChecker, typed as GalleryChecker. I'll return Constants.REQUEST_GALLERY so the receiver can tell this prompt apart.

Leaving the storage code in place and mapping it in the handler would be ambiguous, because other flows may request storage too. The Javadoc comment should say that the prompt uses the gallery code and that MediaShareView answers it by opening the gallery. I still need to check that MediaShareView's result handler really switches on REQUEST_GALLERY. I also need to check that the value doesn't collide with any PermissionsData request code. getSubPermissionData stays storage-only. A test should confirm that get() returns a GalleryChecker and that the request code equals REQUEST_GALLERY.